The app theme container does not work as a real Compose theme. Its composition-local bindings are held in an array of an unclear project type rather than Compose's own binding type. The wanted outcome is that variant, size, elevation, palette extras, interceptors and shared settings reach the screens through standard Compose composition locals.

In ComponentTheme's themed container I build six bindings with `.provides(...)`: variant, size, elevation, LocalPaletteExtras, the Interceptors holder set to ColorSchemeHolder2, and SharedSettings.local bound to an empty list. I collect them into a `ProvidedBinding[]`, and it is unclear what that type is. Compose's `provides` returns `androidx.compose.runtime.ProvidedValue`, and the array is probably handed on to a composition-local provider that expects exactly that type. So the array should be declared as `ProvidedValue[]`, with the matching import. I could instead convert or wrap each binding into `ProvidedBinding`, but that adds a layer Compose neither knows nor needs.

The colour scheme does not travel through this array. It reaches the screens through `ThemedContentLambda` kind 2, which is being made a real `Function2` that wraps the content in MaterialTheme with that scheme. I still need to check that each of the six locals' `provides` really yields `ProvidedValue`, and whether `ProvidedBinding` is used anywhere else. A test should render the container and check that the content sees each provided value, sees an empty list for SharedSettings, and gets the chosen colour scheme from MaterialTheme.